The screen providers and fragment factories take their manager parameter typed as the opaque, unclear `androidx.fragment.app.h`. That makes the signatures hard to read and to implement. The parameter should be typed with a readable, named type that is used the same way across all factories and providers.

In TabFragmentProvider, `createSheet` and `createFragment` both take an `androidx.fragment.app.h`. `createSheet` ignores it and returns a new TabSheet. `createFragment` passes it on to `ScreenProvider.Defaults.createFragment`. The same parameter type appears in many sibling factories, such as ScreenFragmentFactory, ItemsFragmentFactory and VideoFragmentFactory. Most of them only null-check the argument with `getClass()` or `Objects.requireNonNull`. What the `h` type stands for is unclear. I'm retyping the parameter as `FragmentFactory` with an import, in every implementer together. Changing only this class would break its overrides of `ScreenProvider`.

Method names like `createFragment`, and the single-letter `a` in the i56 implementers, stay as they are. This keeps the change to the type alone. Parameter names such as `fragmentManager` or `hVar` now read oddly, but renaming them is cosmetic. The interfaces and `ScreenProvider.Defaults` still need a look so their signatures match. A test should check that each provider still returns a new instance of the expected fragment or sheet. It should also check that the null-checking factories still throw on a null argument.